Location updates always use a fixed one-hour interval and 1000-metre minimum distance, whatever arguments the caller passes to startLocationUpdates. Callers need their own interval and distance honoured. Also, a failed geocoder lookup should not leave addresses from an earlier location in place.

Right now startLocationUpdates seeds from the last known network fix. It then registers the listener on the network provider with hard-coded values: 60 * 60 * 1000 ms and 1000 metres. The method already takes minTime and minDistance, but it ignores them, so a caller asking for a minute and 50 metres silently gets an hour and a kilometre. The fix is to pass minTime and minDistance straight through to requestLocationUpdates. I am keeping the network provider as it is. Call sites that relied on the old defaults probably need a look to make sure they pass sensible values.

In updateLocation, an IOException from geocoder.getFromLocation leaves addresses unchanged. The locality can then describe a previous location. I will set addresses to null in the catch, which matches what a null fix already does. The test should call startLocationUpdates with non-default values such as 60000 and 50. It should then check that the recorded network request carries that interval and minimum distance, rather than only counting listeners.